Decoding a bundled sticker image from assets and finding a sticker pack by its identifier are each written out separately in several places. The start screen, the pack detail screen and the content provider each carry their own copy of this logic. That duplication makes it easy for the copies to drift apart. I want each of these operations written once and shared, with the screens and the provider behaving exactly as they do today.

StickerPackInfoActivity opens each sticker's asset with getAssets().open(identifier + "/" + imageFileName) in a try-with-resources block and hands the stream to BitmapFactory.decodeStream. Its findPack parses the JSON asset and loops over the packs, comparing pack.identifier to the requested id. StartActivity has its own private decodeAsset that does the same open-and-decode. StickerContentProvider has its own private findPack with the same loop. So there are two copies of each routine. I'll move bitmap decoding into the existing Tools utility as a static method that takes a Context, and pack lookup into ContentFileParser next to parseStickerPacks. I prefer that over keeping StartActivity's private helper and calling it from other classes, because the activity and the provider shouldn't depend on each other.

Behaviour has to stay the same. The shared decoder still closes the stream and still throws IOException, so the activity's catch and LogUtils.e call keep working. The try block now just wraps the call. The shared lookup returns null when nothing matches. findPack in the activity then returns that null directly, and the provider keeps its null checks. StartActivity and the provider need to switch to the new calls, and their private copies get deleted. A test should check that a known identifier returns the matching pack and an unknown one returns null. It should also check that decoding a real asset path gives a non-null bitmap and that a missing path throws IOException.